The discover main fragment no longer matches the framework and tab-sorting contract the rest of the app is moving to. It still overrides the old tab hooks for reporting its tab position and reacting to selection. Its router-lookup logging also uses the logger's old short method and the old stack-trace helper. Sibling screens and repositories use an inconsistent mix of logging names. The fragment should build against the current contract and logging API, keep its tab ordering and status-bar behaviour, and write the same router-lookup log lines as before.

Right now DiscoverMainFragment implements TabSortable by overriding tabIndex(), which logs and returns the stored index, and onTabSelected(), which switches the status bar out of light mode when an activity is attached. Its lazy spaceService and topNewsService properties, and the search-service lookup further down, each resolve an ARouter path. Each logs the resolved class name, or "null", through Logger2.i with StackTraceUtils.getStackTrace(3), then casts hard to the expected interface. The same lookup-and-log pattern appears across the module under several names: Logger2.i, Logger2.log, StackTraceUtils.getStackTraceInfo and stackInfo. The aim is for all of it to settle on Logger2.info and StackTraceUtils.formatStackTrace.

The fragment has to follow that. Its overrides become getPriority() and start(), which is probably how the tab-sorting interface now names these hooks. The bodies stay as they are: the same debug log and index return, and the same StatusBarUtils call. The KDoc on newInstance names the accessor that returns the index, so it has to say getPriority() or it will point at a method that no longer exists.

I could fold the three lookups into the reified router helper in the view.main package, since its log line matches exactly. But that helper returns null through a soft cast. Here the code casts hard, so a missing registration fails at once, and I don't want to quietly change that behaviour in a rename. So I keep the inline lookups. The only changes are the method names, and every message string stays identical, including the "null" fallback and the depth of 3.

Other callers of this fragment's old hook names, such as the host that sorts tabs and fires selection, still need a look so nothing calls the removed names. The other listed files need the same logging rename. A test should pin down three things. getPriority() returns the value given to newInstance or setIndex. start() still clears light status-bar mode when an activity is present. The module compiles with no remaining reference to Logger2.i or the old stack-trace helpers.